When a join-VIP message arrives on the bus, the H5 page's joinVipEvent fires twice, so anything observing it reacts twice. The status updates for the same bus code are probably doubled too. Each bus message should reach the page exactly once.

In onAttach, AppH5ViewModel has two subscribers on the same bus code. The class comment says only the second one *also* handles -267456785, which implies both handle the other values. The second subscriber's when does repeat them: -16744449 posts 1 to statusEvent, -16716801 sets joinVipEvent, and -16711683 or -16711681 post 0. So every such message is handled twice. Because joinVipEvent is set with value, an observer sees two emissions. The doubled statusEvent postValue calls may sometimes merge and hide the problem. I drop those three branches from the second subscriber. It then handles only -267456785, via showError, and falls through to Unit for everything else. Merging the two subscribers into one would also work, but it is a bigger change. Leaving the first subscriber as the single owner of those codes keeps the fix small. I should still confirm that the first subscriber really covers all four codes. I also rewrite the comment so it matches the new split.

A test should open the H5 page and observe joinVipEvent forever. It then posts -16716801 on code 16711681 through RxBus and asserts exactly one emission. That pins down both that the event still arrives and that it arrives only once.